The composable lambdas for the account type list, and several other screens, start every modifier chain from `m.a`, imported from `androidx.compose.ui.m`. Nobody reading the code can tell that this is the empty base modifier. The name is unclear, it looks nothing like normal Compose code, and that makes these call sites harder to review and change. The wanted outcome is that every modifier chain visibly starts from the standard Compose `Modifier` entry point, so that padding, full-width and alignment chains read as ordinary Compose. The layout and behaviour of the screens must stay the same.

Every branch in `AccountTypeListItemLambda` that builds a modifier starts from `m.a`. It then wraps that value in helpers such as `p0_2.e(..., 1.0f)`, `a_2.x(...)`, `a_2.v(...)`, `boxScope.b(..., androidx.compose.ui.b.b)`, `ModifierExtensionsKt.withTestTag(...)` or `androidx.compose.foundation.d_2.f(...)`. The starting value is always the same single reference. The only thing it offers the reader is an unclear name, `a`, on a class named `m` that is imported from `androidx.compose.ui`. Someone looking at the "SearchSettings" or "CancelCharge" chains has to take on trust that the chain begins empty.

The fix I want is to name the base modifier in the usual Compose way. In Kotlin, the bare identifier `Modifier` used as an expression resolves to its companion object. That companion is the empty modifier every Compose chain starts from. So I import `androidx.compose.ui.Modifier` and write `Modifier` wherever `m.a` appears. This includes the lone `val v = m.a`, which becomes `val v = Modifier`. Once no reference to `m` is left in the file, I drop its import. I need to check that nothing else in the file still uses `m`. `androidx.compose.ui.b.b` is a different name and stays as it is.

I prefer this to a local alias such as a private `val EmptyModifier = m.a`, because an alias would keep the unclear reference alive and add a name readers have to look up. Fully qualifying each use as `androidx.compose.ui.Modifier` would also work. A single import keeps the long nested chains shorter, though, and matches how most of the other Kotlin files in this sweep handle it. The Java files, such as the main activity content and the cards pager, have to write `androidx.compose.ui.Modifier.Companion` explicitly, because Java has no implicit companion access. One Kotlin file, the cart menu content, qualifies the name inline. Either way the same value is used.

The main edge case is typing. `val v = Modifier` now infers the companion type, not the general `Modifier` interface. The companion implements the interface, and `v` is a `val` that is only passed along into padding helpers, so that should be fine. I will still confirm that nothing later expects a narrower or different type. Otherwise every replacement sits where a `Modifier` argument is expected. That holds as long as `m.a` was itself the empty companion, which its use everywhere as a chain root strongly suggests. I am not touching the spacing values, the float slot positions, the mask arguments such as 13, 7 and 1, or the test tag strings. The medium, small, large and extraSmall spacing choices in each branch therefore stay as they are.

Other files need the same treatment so the codebase does not mix both spellings. Those include `CreateProductComposable`, `PaymentStatusPillContent`, the main activity content lambda, the cards pager lambda and the cart menu content. There are probably more, and each has to lose its `m` import once its last use is gone. In `PaymentStatusPillContent` the `p_2` type annotation and import stay. Only the base value changes there.

For verification, the build has to compile with no unresolved `m` references left in the touched files. A search for `androidx.compose.ui.m` imports and `m.a` uses should come up empty across the project. Existing UI tests that find nodes by the "SearchSettings" and "CancelCharge" test tags should still pass, since those chains start from the same empty modifier. A screenshot or layout test for the account type list, the helper panel and the payment summary rows would confirm that padding and full-width sizing are unchanged.